Parsing notification settings fails outright when the server response lacks the house or job news state fields, such as for older accounts or older server versions. When either field is missing, parsing should succeed and the setting should keep its default.

Right now receiveHouseState and receiveRecruitState are filled by running Integer.parseInt on optString for "receive_newshouse_state" and "receive_newsjob_state". For an absent key optString returns an empty string. parseInt then throws NumberFormatException, and the existing comment notes that this method does not catch it. So one missing optional field takes down the whole settings parse, even though the other fields are present.

I'll switch both to optInt and pass the field's current value on the setting as the fallback. That way a missing key keeps whatever default was declared earlier, and I don't have to hard-code a number here. Catching the exception around parseInt would also work, but it is noisier, and optInt already accepts a numeric string as well as a number. A test should parse a response that lacks both keys and check that the defaults survive. It should also check that string values like "1" still parse. The other fields still use getString with parseInt and stay strict.